The MySQL factory in SQLParserConfig is named mysqlDefaultMYSQLConfig, which says "MySQL" twice and doesn't match defaultConfig. Please rename it to mysqlDefaultConfig and update every caller, with no change in behaviour. Also tidy the needless temporary variable in the Calcite config builder.

Today SQLParserConfig exposes mysqlDefaultMYSQLConfig(), which returns a builder-made config that differs from defaultConfig only by case-sensitive name matching. The doubled "MYSQL" reads like a typo and breaks the naming pattern next to defaultConfig(). I'll rename it to mysqlDefaultConfig(). Adding the new name and keeping the old one as a deprecated alias isn't worth it; a clean rename is simpler. Callers must move with it: the switch on db in this class returns it for MYSQL, and the DatasourceProduct enum's MYSQL constant calls it statically. I'll still search the whole project for other uses so nothing fails to compile.

While I'm here, the method that builds SqlParser.Config assigns the chain to a local and then returns it. Returning the chain directly keeps the quoting, caseSensitive, UNCHANGED casings and DEFAULT conformance exactly as they are. A test should check that MYSQL still gets a case-sensitive config and other products still get defaultConfig.